The task-reward list adapter's row binding is hard to read. Its bindItem parameter is a view holder, yet it is named `binding`, so every view access reads `binding.binding.something`, and the title, progress and button code all look like a typo or a nested binding. The same pattern appears across the other data-bound adapters. I'd like the holder named for what it is, so rows read as holder-then-binding. This is only a readability cleanup. Each row should look and behave exactly as it does now, with no change to text, progress, button styling or tap handling.

In TaskFuliAdapter, bindItem takes a DataBoundViewHolder<ItemFuliLayoutBinding> and names it `binding`. The holder has a field also called `binding`, so every line reaches views through `binding.binding`: textTitle, textRedDes2, textTitle2, taskProgress and btnLinqu. Those views fill the description, the reward with "元" appended, the "(now/need)" count, a progress value of process times 100 that falls back to 0 on an exception, and a button whose text, background and colour come from the status switch. The method also attaches a click listener that reports the item to iClickService.onTaskClick. None of that is wrong. The cause of the confusion is only the name. A reader can't tell at a glance whether `binding.binding` is a holder and its binding, or a binding nested in another binding.

The fix is to rename the parameter to `holder` and update every use inside the method. Then each access reads `holder.binding.x`, and that matches what the object is. I considered a local such as `ItemFuliLayoutBinding b = holder.binding` to shorten the lines. That would make this adapter differ from the others, where I'm applying the same holder rename. In ChannelAdapter, HistoryAdapter and Task7dayAdapter I'm keeping the `holder.binding` form throughout so every adapter reads the same way. I'm also not restructuring the repeated mList.get(position) calls or the getDrawable usage here, because that would turn a mechanical rename into a behavioural review.

The rename has to be total inside the method. That includes the view used for getResources() in each switch branch, which is textTitle2, and the button inside the lambda. If I miss one occurrence, the code won't compile, because nothing else named `binding` is in scope in the method. So the compiler enforces completeness. The parameter name isn't part of the override signature, so DataBoundAdapter and any callers of bindItem are unaffected. The existing comments describe status values, the fraction-to-percentage scaling with truncation, and the listener requirement. They don't mention the parameter name, so they stay valid as written.

The other adapters change alongside this one. ChannelAdapter gets the same rename, and I'm also dropping its stray local `id` and a getDrawable call whose result was discarded, since both are dead. Task7dayAdapter gets the rename too, and its helpers sign1 and after7 become showClaimed and showTomorrowOnWeekWrap, with the comment updated to match. HistoryAdapter is only renamed. Across all of these, the rule is the same: what each row displays and what a tap reports stay identical.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that a bound row looks the same as before for each status value (0, 1 and 2) and for a null status. A focused test would bind a row for each status and assert the button text, text colour and background. It would also bind a row with process 0.4, expecting progress 40, and one whose process lookup throws, expecting 0. Finally, it would tap btnLinqu and confirm onTaskClick receives that position's item.